When a handler returns an empty JMap, the response should carry IPU_RESULT_INFO "NULL", but today it says "OK". Empty results should be reported as "NULL" so clients can tell them apart. Values a handler sets itself must still be kept.

In JMapReturnValueHandler the defaults are filled in before the map is written through its toString form. IPU_RESULT_CODE is put first, then IPU_RESULT_INFO is set to "NULL" or "OK" based on result.isEmpty(). Once the code has been put, the map can never be empty. So the "NULL" branch never runs, and an empty handler result is reported as "OK". IDataReturnValueHandler has the same ordering and needs the same fix.

I could save isEmpty() into a local before any put. Swapping the two statements is simpler and keeps the "only absent keys" logic unchanged. I'll add a comment saying the order matters. A handler that sets only its own code makes the map non-empty, so it still gets "OK". A handler that sets its own info keeps it. Tests should check three cases: an empty map gets info "NULL" and code "1", a non-empty map gets "OK", and values already present are not overwritten.